The statistics helper has explicit casts that do nothing, both in the per-record average-speed calculation and in the pace calculation. They clutter the arithmetic and trigger redundant-cast warnings. Remove the noise without changing any computed speed or pace value.

In the average-speed loop, the code casts the record's kilometre value to float before dividing it by `hours`. But `hours` is already a float from `DateUtils.getLongHours`, so the division is done in floating point with or without the cast. Whether `getMkilometer` returns an int, long or float, dropping the cast keeps the same result. The zero-out rule for `sumTime < 2000` or `averageSpeed >= 160` stays as it is. In the pace code, `walkTimes` is a long accumulated from end-minus-start times. The division by `length` is probably already long-valued, which makes the `(long)` wrapper redundant.

The one thing I must check is the declared type of `length`. If it were a floating type, removing the cast would break compilation rather than change behaviour. If it is int or long, integer division truncates exactly as before. A test should assert identical average speeds and pace values for a small fixed list of records, including a sub-2000 ms record that still yields zero speed.